The edit-image screen can crash when a network request finishes after the user has already left it. When an update or delete request fails, or a response cannot be handled, the app tries to show an error Snackbar on a screen that may no longer exist. Late results should not bring the app down. If the screen is gone, the error message should just be skipped, and while the screen is still open the user should keep seeing the same messages as today.

In EditImageActivity, the async HTTP callbacks for updating and deleting data show Snackbars through `binding.root`. That happens in the update success path when the response is not a success, in the update catch block, and in both `onFailure` handlers. `binding` is probably a non-null accessor over the nullable `_binding` backing field. That field is likely cleared when the activity is destroyed, so a callback that arrives after the user backs out would throw instead of quietly doing nothing. I'll wrap each of these Snackbar calls in `_binding?.let { ... }` and use `it.root`. A live screen gets the message exactly as before, and a torn-down one skips it.

I'm not going to cancel requests or check `isFinishing`, because the nullable backing field already says whether the view exists. Reading it directly is the smallest fix, and it doesn't change request behaviour. I'm leaving `_progressDialog.dismiss()`, the logging and the success-path navigation that starts the next activity as they are. I'm not guarding those here, though dismissing a dialog after destroy may still need a look. The message strings, including `R.string.message_error_code_300`, stay the same. I should check how `_binding` is cleared in `onDestroy` and whether other uses of `binding` in the file also run from async callbacks. A test should finish the activity while a request is pending, then deliver a failure and confirm there's no crash. It should also confirm that the Snackbar still shows when the activity is alive.